The game screen is full of bare numbers whose meaning is only guessable. The starting chip balance, the default bet unit and ante, the background design indices and the keys for the sound effect map are all plain literals. The same values are repeated in other screens, such as the result screen's chip check and the player logic that plays sounds. If one copy changes and another doesn't, defaults, backgrounds or sounds quietly go wrong. These values should be defined once under readable names and used everywhere, with behaviour and stored preferences exactly as they are today.

Today GameActivity reads "myChip" with a fallback of 1000. When "chipUnit" and "ante" are absent from preferences, it writes 100 and 50 and sets betUnit and ante to match. Otherwise it reads them back with those same numbers as fallbacks. The background switch maps 0 through 4 to the green, blue, red, yellow and bluegreen drawables. In onResume, soundEffects is filled using the keys 1, 5, 2 and 4 for movecard, check, chip and fold. None of these numbers says what it means. ResultActivity.continueNextGame repeats the 1000/50/100 fallbacks, and Player looks up soundEffects.get(1) for the card-move sound. The values must agree across files, and nothing ties them together.

I'll give them names in Defines, which already holds shared helpers like isChipRunOut, and point every use at those names. An enum would read nicely, but it won't work here. The background value is stored as an int preference and used in a switch, so the case labels need compile-time constant ints. The sound map is a HashMap keyed by boxed Integer. Plain static final primitives fit both without changing any stored data.

The numeric values have to stay exactly the same. Saved "backgroundDesign", "myChip", "chipUnit" and "ante" values on existing installs must keep their meaning, and callers I haven't converted yet may still use the old literals. Types need care. The chip defaults go into getLong and putLong, so long (or int widened to long) is fine. The sound keys must be int. If one were declared long, put would not compile against the Integer key, and get would autobox it to Long so the Integer-keyed lookup would return null and that sound would silently fail to play. The background switch keeps its default branch for out-of-range values. The card design preference uses a different index order (red first), so it needs its own set of names and must not reuse the background ones.

The same replacement goes into ResultActivity's background switch and chip check, Player's hand codes, sound lookup and GUI loops, and SystemActivity's design and background selection. Other callers probably still use literals and need a look. A test should cover the fresh-preferences path: it should end with chipUnit 100, ante 50 and a balance of 1000. It should also confirm that each background index still maps to the same drawable, and that soundEffects.get with each key Player uses returns a non-null sample id.